The music-source domain types are named inconsistently across the codebase. Some providers speak of LyricSource, SearchQuery and Candidate, while others already use MusicSource, QueryRequest, SongInfo and MusicProvider. The enum for the source of a song covers more than lyrics: it also tags artwork results and cover lookups. Mixing the two vocabularies makes the ranking code, the providers and the result types disagree about the types they pass around. The whole module, including the song ranker, should use the single music-oriented vocabulary, so that types line up across provider boundaries and nobody has to translate between two names for one concept.

SongRanker currently keeps its default priority order, KUWO, KUGOU, QQ, NETEASE, MIGU, as a list of LyricSource. It accepts a SearchQuery in rankCandidates. It converts the query's source through LyricsValidator.toLyricSource, casts items to LyricSource when filtering the defaults, and holds getCandidate().getSource() in a LyricSource when grouping ranked candidates. The providers around it are moving to MusicSource, QueryRequest and SongInfo. So the ranker has to move too, or it will stop accepting the query objects the providers take and stop matching the source values that candidates carry.

This is a type rename only. The ranking logic stays as it is. The query source is still put first when it is non-null, and the filter still drops it from the defaults by reference inequality, so each source gets exactly one rank. Grouping by source still keeps one best candidate per source. I'm not adding an alias or a bridge between the old and new enum. Keeping two enums would bring back the confusion this work removes, and the grouped map is keyed by enum identity, so mixed enum types would silently never match.

One thing needs a look. LyricsValidator.toLyricSource keeps its name, but it must now return MusicSource, or the assignment to querySource won't compile. I'll check that method and any other callers of rankCandidates, and rename the method only if it doesn't spread the change too far. The defaultSourceOrder constant and the raw Iterable/Object casts also have to use MusicSource consistently. Otherwise the ClassCastException risk simply moves elsewhere.

A test should check three things. A query naming, say, QQ produces QQ first, followed by the remaining defaults in order, with no duplicate. A null source leaves the default order unchanged. Candidates from the same source collapse to a single entry after grouping. Those results should be identical before and after the rename.